The generated fragment subclasses, such as BroadbandTestFragment_, post their superclass callbacks through a helper named UiThreadRunner that is imported from an unclear "unnamed" package instead of the AndroidAnnotations runtime. The goal is for these wrappers to use the library's own UI-thread executor so they compile against the real API. Each callback should still run its superclass handler on the UI thread.

Right now BroadbandTestFragment_ overrides promptUserToSelectTranscoder, onSingleTranscoderSelected and showDiscoveryError. Each one wraps the call to BroadbandTestFragment_.super in an anonymous Runnable and passes it to UiThreadRunner.runTask with an empty id. UiThreadRunner comes from the "unnamed" import, which is not the AndroidAnnotations API. So the wrapper depends on a helper whose origin is unclear, while the org.androidannotations.api classes it already uses sit right next to it. I want to switch to org.androidannotations.api.UiThreadExecutor. Its runTask takes a delay as a third argument, so each call passes 0L. That keeps the current meaning: the handler is posted to the UI thread with no delay rather than run inline. I am not keeping a local shim, because the point is to drop the odd dependency altogether.

The same edit applies to the other generated fragments: ToDoListFragment_, PersonCreditsFragment_, PersonDetailsFragment_, ExploreDetailsFragment_ and ContentDetailsFragment_. Several of them also import their own base class from "unnamed", and that import should probably go too. I also update the comments here that name the helper. A test should confirm that each callback still reaches the superclass handler on the main looper and not on the calling thread.